The force-device-connection page has several fragile close paths. If the page is closed before HID initialisation has run, it fails because the HID task does not exist yet. After a successful HID reset the page can be closed a second time when it is already gone. A Museo service run reports success even when its service commands fail. Reset failures are swallowed silently. The page should close cleanly in every case, report the real outcome, and leave some trace of reset errors.

Right now closePage calls usbHidTask.setSuspendFind(true) unconditionally, and the comment admits it depends on initHID having created the task. Any close that happens before that point throws a null pointer. I'll guard the call so the suspend still happens when the task exists and is skipped otherwise. A null check is less invasive than rearranging initialisation or creating the task eagerly. In the reset path, a successful resetHID leads straight to closePage(0). But the page may already have been closed, either inside resetHID or by the CONNECT_TO_DEVICE listener. So I'll also require mJDialogMain to be non-null before closing, since it is the field closePage tests to decide whether a dialog is still up. The RS232 branch keeps relying on the listener, as its comment says.

In the Museo branch, executeServiceCommands returns a result that is currently ignored, and closePage(0) always runs. I'll close with 0 on success and 1 on failure, matching the existing closePage(1) used in the else branch. I still need to confirm that executeServiceCommands returns a boolean. In the reset helper that sleeps 4000 ms, the catch sets result false and hides the cause, so I'll print the stack trace there. Tests should cover three things: closePage before initHID does not throw; a successful HID reset after the dialog is gone does not close the page again; and a failing service command produces error code 1.